Across the app, results of findViewById are still cast explicitly to the view type, e.g. (TextView) or (NewMarkLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

Right now SettingActivity casts findViewById(labelRes) to NewMarkLayout and findViewById(R.id.tv_version_name) to TextView. Since the generic findViewById signature infers its return type from the assignment target, both casts are redundant. The result is the same. A wrong id or type would probably still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I am keeping the rest of the code as is: the setupMenuItem comment about rowRes and labelRes coming from the same row, and the hard-coded "4.2.8" version string. Those are separate concerns and do not belong in this cleanup.

The same pattern shows up in many other places, so I will sweep them together. That covers adapters' ViewHolders, MainActivity, ActionBar (including its child.findViewById call), RecordProgressDialog and TKHTTPPackageQueueActivity. Where the target is a plain View, no cast exists and nothing needs to change. No test really applies. The check is that the project compiles and that the screens still bind their views as before.